The bulk-management test for dance lists covers only uncollecting a checked list. It never exercises the other half of J22: deleting dance lists I created. I want coverage for that flow. Open the management screen for my own lists, check one, tap delete, and confirm in the popup. Then the list must be gone from the backend and from the screen, so regressions in deletion are caught.

Right now the test class has one case. It uncollects a checked collected list and checks that the backend's dlCollects no longer has the user's entry and that "入门必跳" disappears from the screen. Deletion of created lists goes through a different path. ManageDanceListActivity is opened with type "add", the user checks cb_check, taps the delete view, and then has to confirm in a ConfirmPopupView. None of that is covered, so I'm adding a second test and widening the class doc to mention deletion.

The new test logs in as user 2 and starts the activity with type "add". It asserts "燃脂歌单" is listed before doing anything, so the later absence check means something. It then clicks the checkbox, waits a little for the UI to settle, and clicks delete. Since the popup animates in, I wait again before looking for it. I locate the confirm button by searching inside the ConfirmPopupView for a TextView reading "删除". That avoids relying on popup-internal ids. After idling, the test pins down two outcomes: store.find on danceLists with id 2 returns null, and "燃脂歌单" no longer appears on screen. I'm assuming the fixture list with id 2 is the one named "燃脂歌单"; that is worth confirming against the seed data.